In the Pack activity, the view lookups for the ad view, the radio group and the scan button still cast the result of findViewById by hand. These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly with no change in behaviour.

In the Pack activity, onCreate assigns mAdView from findViewById(R.id.adView) with an explicit (AdView) cast. addListenerOnButton does the same for radioPck with (RadioGroup) and for pbt with (Button). On current SDKs findViewById is generic and infers the return type from the assignment target, so the casts are redundant noise. I am not changing any behaviour. The fields keep their declared types, the click listener on pbt stays as it is, and the ad request setup is unchanged.

This only compiles if the project targets API 26 or later, where findViewById is generic. I still need to check the build configuration before relying on it. I could leave the casts and silence the lint warning, but removing them is the cleaner fix. A test would only need to confirm that the activity still inflates, the button click still works, and the ad still loads.